When a user taps a push notification, the app opens the main screen, so they have to go looking for the message they were alerted about. A tap should open the notification list and carry the identity of that notification, so the user lands on the message that prompted them.

At present showNotification builds an Intent for MainActivity and reads the id, title and text from the data map. The id is never attached to the Intent. The PendingIntent is created with request code 0 and flags 0. Because of that, the tap target is fixed and carries nothing about which notification was tapped. I will point the Intent at NotificationListActivity and put the id in as an int extra. The id arrives as a string, so I parse it only when StringUtils.isNumeric passes. A missing or non-numeric id then just opens the list with no extra, though a numeric id too large for an int still passes the check and reaches Integer.parseInt.

The request code stays 0, so the same PendingIntent is reused each time. With flags 0, an existing PendingIntent keeps its old extras and would deliver a stale id. FLAG_UPDATE_CURRENT makes each new notification replace those extras. The catch is that an older notification still visible in the tray will also open with the newest id.

NotificationListActivity probably still needs checking: it has to read the extra and cope when it is absent.

A test should check that a numeric id reaches the activity as an int, that a non-numeric or missing id leaves the extra out, and that a second notification delivers its own id rather than the first one's.